The shared list-item click listener in the circle listener package is named as if it only concerned device users. In fact it is the general click callback behind the circle comment list, the BLE device scan list and the activities hosting them. The misleading name confuses anyone wiring up a list. It should carry a generic, accurate name everywhere it is used.

The interface's own doc comment describes it as a list-item click callback, and its methods include onItemClick(View itemView, int position). Nothing about it is specific to device users. BaseCircleAdapter stores it as itemClickListener and exposes it through setOnItemClickListener and setItemClickListener. Consumers include CommentViewHolder in CircleDetailAdapter, ScanDeviceViewHolder in ScanDeviceAdapter, MoliSearchBlutooth, TestWebView, and an anonymous implementation in MoliCircleDetails. The old name is simply wrong for most of these callers.

I rename the interface in place and keep its package and method signatures unchanged, so behaviour stays the same. I could keep the old name as a deprecated alias, but every user probably lives inside this project, so a clean rename across all references is simpler than carrying two types. Each import, field type, constructor parameter and implements clause has to switch together, or the build breaks. In CircleDetailAdapter that means the import plus CommentViewHolder's field and constructor. The check is that the project compiles and that tapping a comment or a scanned device still reaches onItemClick with the right position.